Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`, even though the lookup now returns a generic type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make view-binding code harder to read. The check-in screen's countdown and day-reward setup is one of the places that does this. The goal is to drop these redundant casts wherever the target type can be inferred, with no change in behavior.

In the check-in activity, `startCountdown` and `setDayReward` look up their widgets with explicit casts: the countdown `TextView`, the day title and description `TextView`s, the shine `ImageView` and the state `ImageView`. `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. A cast on a line like `TextView tvState = (TextView) item.findViewById(...)` therefore adds nothing. At runtime the result is still cast to the declared type, so a wrong layout type would still fail the same way. Removing the casts is purely cosmetic.

I only remove a cast where the result goes straight into a typed local or field. Where a cast does real work, such as a lookup used inline in a call chain with no typed target, type inference would give `View`, so the cast has to stay. The `item.findViewById(R.id.iv_day_state_yes).setVisibility(...)` call already has no cast and needs nothing. For consistency I apply the same cleanup in the other classes that do this, including the JSON item view, the usage-statistics view, the network error view, the pack reward pop-up, the browser activities and the web view fragment. In a few of those, some casts to custom types like `RefreshWebView` or `NetworkErrorView` still need a look before touching them, so I leave them as they are for now.

No new test is really needed, since nothing observable changes. The useful check is that the project compiles cleanly, with no new unchecked warnings. The check-in screen should still show the countdown, the day rewards and the shine animation as before.